The offline ad manager has several reliability problems. When delayed impressions are replayed for an ad with no tracking links, nothing is sent, not even the impression URL, even though the pending count is cleared. A bid response with no ads leaves the placement stuck as loading, with no retry. VAST file caching reports its result only once per manager lifetime and declares success one file early. A cached URL whose file has been deleted is never fetched again. Showing a non-VAST ad from a non-activity context can fail to start the activity. Each of these should behave correctly.

I'm starting with the delayed impression replay. After `resetImpNeedTrackTimes` clears the counter, the whole replay sits inside a check that `impTrackingLinks` is non-empty. An ad with an impression URL but no extra links therefore loses every pending impression, including the impression URL itself and the Firebase event. I want the loop over `impTime` on the outside. Each pass posts `impLink` if it is non-empty, posts the split links if there are any, and logs `trackOfflineImpTracking` once. The posting pattern stays the same as before, for example impression URL plus "a" and "b" three times each when impTimes is 3. The difference is that an empty list no longer suppresses the impression URL.

In `onSuccess` of the bid request, a null or empty `getAdDatas()` only logs "ads null". Nothing clears the loading state or schedules another attempt, so the placement stays marked as loading. This case should behave like a failed request. The retry entry point is `loadAdWhenOnline`, so I'll call it with `bidContext.getContext()` and the same format, size and placement id. I still need to check that the failure callback goes through the same path, and that `loadAdWhenOnline` also clears the loading flag rather than just re-queuing.

`downloadVastFiles` has the most problems. `downloadCount` and `vastCacheDone` are never reset. After the first call reports a result, every later call stays silent, because `vastCacheDone` is already true and the count keeps growing. I'll reset both at the start of each call. The completion test is also off by one: `downloadCount >= urlList.size() - 1` lets the first of two results end the wait, and that single state decides success or failure. I'm changing it so any "-1" result reports failure at once, guarded by `vastCacheDone`, and success needs `downloadCount >= urlList.size()`. A failure followed by later successes cannot then also report success, because the flag is already set. I considered keeping a single threshold for both outcomes. Failing fast is better, though, since waiting for the rest of the files does not change a failed result.

The skip-if-cached check trusts `cachedUrls` alone. If the cache directory was cleared, or the file was evicted, the URL still counts as cached and the file is never fetched again. I'll also require `new File(sourcePath).exists()` before skipping. Because a URL can now get past that check while still listed, I'll guard the adds to `cachedUrls` and `cachedPaths` so a re-download does not insert duplicates. `localPaths.put` already overwrites, so it needs no change.

In the show path for non-VAST content, the intent for `OfflineShowActivity` is started from whatever context was passed in. With an application or service context, Android requires `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag only when the context is not an `Activity`, which needs the `android.app.Activity` import. Launches from an activity keep their normal task behaviour. The extras stay the same.

For tests, the replay case should post the impression URL `impTime` times when the tracking list is empty, and not post the impression URL for an empty `impLink`. An empty ad list should trigger `loadAdWhenOnline`. In the VAST cases, two URLs should report success only after both succeed, and a first failure should report at once and exactly once. A second call to `downloadVastFiles` should report again. A cached URL whose file was deleted should be downloaded again without duplicate list entries. Showing the ad with an application context should produce an intent carrying the new-task flag.